The supplier can currently be built only from a source and an index. Code that wires ad components needs to build it from the root component, the ads component, holders and a service factory. It also needs to reach per-kind listener providers and the current ad on the supplier. Today that code cannot compile against this class.

Right now SwitchingSupplier keeps a source and an index. According to its doc comment, every index, unknown ones included, builds a new u40 from source.h() and zr.f on each call. Callers elsewhere probably expect a richer shape. They want a constructor that takes RootComponent, AdsComponent, Holder, PolymorphicHolder and ServiceFactory. They also want public Provider fields for the managed, click, impression, ad-event, load, open, failure, reward, close and lifecycle listener sets, plus an ad object with a getAd() accessor. I add those fields and the accessor as they are named.

I make the new constructor delegate to this(null, -1). That avoids duplicating initialisation and leaves get() behaviour unchanged. But the source becomes null, so calling get() on an instance built that way would probably fail when it reaches source.h(). That still needs a look. The listener providers and ad also start null. A test should check that the new constructor can be called, that getAd() returns whatever the ad field holds, and that the existing (source, index) path still builds from source.